Opening a salary or fund substitute bill from the substitute bill list works, but any plain bill opened from the same list afterwards inherits the previously chosen request bill type. Each later open should start clean, so a plain new bill gets the normal receipt type.

In beforeShowBill the list plugin reads "requestbilltype" from the page cache. When that value is "salarysubstitute" (and probably another value for fund substitutes), it passes the matching RequestBillTypeEnum value to the bill as a custom parameter. The existing comment already admits the flaw: the cached entry is never cleared. The page cache lives as long as the list page, so every later open, even a plain "new", sees the old value and receives the substitute type. The fix is to treat the cached value as single-use. I read it into the local variable and remove the key from the page cache right away, before the branch. That way the clear happens whether or not the value is empty or matches a known type. Clearing it somewhere else, such as on bill close, would miss opens that never close normally and would spread the state around.

The value is probably written to the cache by whatever operation starts the substitute open. That code still needs a look to confirm it writes fresh before each open. The test should open a fund substitute bill and close it. Then it should invoke "new" on the same list and assert that requestbilltype is NORMALRECEIPTBILL.